When a card is added from the wallet, the "card added" confirmation is tied to the add-card screen, and that screen closes immediately, so users probably never see it. The confirmation should stay visible after the screen closes and the user returns to the wallet.

Right now, when the flow's initiator matches ActivityNavigationFlowAndLanding.wallet(), the success path calls SnackbarUtils.showResource on the activity's decor root view and then calls setResult(Activity.RESULT_OK) and finish(). The snackbar belongs to that activity's view tree, so it most likely goes away as soon as the activity finishes, and the message never reaches the user. Keeping a snackbar would mean delaying finish() or passing the message back to the caller to show, which adds timing or plumbing. A Toast built from applicationContext is not tied to this activity's window, so it outlives finish() and needs no change in the caller. I use LENGTH_LONG so it stays up after the screen change.

The non-wallet flows keep their non-cancelable dialog and onDialogResult under DIALOG_TAG. I need to add the Toast import, update the comment, and check whether SnackbarUtils is still used elsewhere in the file or its import becomes dead. A test should check that the wallet flow shows a toast with add_card_card_added, sets RESULT_OK and finishes, and that other flows still show the dialog.